In the deals step list, the product badges for new, vegetarian, spicy and fasting items sometimes show on the wrong row. When a row is recycled for a product that lacks a badge, or has no tag at all, the badge from the earlier product stays visible. Customers then see items marked spicy or vegetarian when they are not. Each row should show exactly the badges that match its own product's tag, and none when there is no tag.

In the binding code of `DealsStepAdapter`, after the remove button is set up, `infoTag` is read from `step?.selectedProduct?.tag`, and the code returns early when it is null. Each badge (`image7` for new, `image9` for vegetarian, `image8` for spicy, `image3` for fasting) is then updated only inside an `if` that checks the same flag is true. So the visibility is only ever set to VISIBLE. The GONE branch inside the `if` can never run, and an untagged product leaves all four badges untouched. Because rows are recycled, a badge switched on for an earlier step stays on.

My fix drops the early return and keeps `infoTag` nullable. Each badge is always assigned VISIBLE or GONE, using a null-safe `infoTag?.isX == true` check, so a null tag or a null or false flag hides it. I could put the early return back after hiding every badge, but unconditional assignment is simpler and covers every case in one place. The early return was not the last statement in the block, so removing it lets all four badge updates run. I should probably check whether other bind paths in this adapter use the same show-only pattern. A test should bind a row with all flags true, rebind it with a product whose tag is null, and then with a tag whose flags are false or null, asserting all four views are GONE. It should also check that each flag individually makes only its own badge visible.